The adapter's `convert` override marks its holder parameter with an annotation imported from `b.b.l0`, a name that is unclear and says nothing to a reader. It should use the standard AndroidX non-null annotation, so the nullness contract is plain to readers and tooling. The same applies to the other adapters.

Today `MatchExpandFilterMoreAdapter.convert` takes its `BaseViewHolder` with `@l0` from `b.b.l0`. All it does with the item is set the selected state on the `RTextView` from `item.isSelected`. The annotation is there to say the holder is never null. The `l0` name hides that meaning, and IDE nullness checks probably won't recognise it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in its place. Behaviour stays the same because the annotation doesn't change what the method does.

I'm doing this as a plain swap of imports and annotations across every adapter that uses `@l0`. Dropping the annotation would lose the contract, and aliasing would keep the obscure name. Other files, such as `PartnerLongAdapter` with `b.k.c.e_2`, have more odd imports of this kind, but this change leaves them alone. Before dropping the import, I still need to check whether anything else in each file references `l0`. The compile is the real test: each adapter has to build, and its behaviour must not change.